In EXFOR_SearchLookupValues, addCodedKeywords keeps the caller's own Set the first time a KeywordCode is seen. Later merges for that code then add values into the caller's collection, and the caller's later edits leak into the lookup. The stored value sets should be independent of what callers pass in.

Right now addCodedKeywords walks the incoming map. When codedKeywords already has an entry for a keywordCode, it calls addAll on that stored Set. Otherwise it puts the caller's keywordValues Set in directly. So the first caller's Set becomes the stored instance. Any later merge for the same code changes that caller's object, and any change the caller makes afterwards shows up in our lookup. The Javadoc even documents this aliasing as the behaviour.

The fix is to store a new HashSet built from keywordValues on first insertion, and to update the Javadoc to say a copy is kept. I prefer copying at insert time over copying on every read, because later merges already go through addAll into the stored set, so only the first put aliases. A HashSet copy also means that if the caller handed us an unmodifiable set, later addAll calls should still work.

One thing still needs a look: whether anything that calls this code relied on the aliasing. A test should put a set in, merge a second map for the same code, and check two things: the original set is unchanged, and later edits to it do not affect the stored values.